The generated factory that wires TransactionRepositoryImpl from its five providers is typed against `g4.c_2`, an unclear interface name. It is used for the implemented interface, the provider fields, the private constructor and the public `create` method. That makes the dependency wiring hard to read and inconsistent with what the DI setup expects. This factory and its sibling factories should be typed against Dagger's `dagger.internal.Factory`, so callers and components work with a recognisable type. Behaviour must not change: each `get()` still resolves all five providers and returns a new repository.

Today the factory implements `c_2` and holds five `c_2` fields: transactionDaoProvider, payMapperProvider, userCenterProvider, userSessionManagerProvider and transactionSyncManagerProvider. The private constructor and the static `create` take the same five `c_2` parameters. `get()` calls each provider's `get()`, casts the results to TransactionDao, PayMapper, UserCenter, UserSessionManager and TransactionSyncManager, and passes them to `newInstance`. Nothing is cached, so every call builds a new TransactionRepositoryImpl. The problem is only the type name. `c_2` says nothing about its role, and the surrounding code clearly treats it as a Dagger factory.

I swap the import for `dagger.internal.Factory` and replace `c_2` everywhere it names a type: the implements clause, the fields, the constructor parameters and the `create` parameters. I considered typing the fields as a provider interface while the class implements Factory. I rejected that because the sibling factories for DefaultPayRepository, AuthRepository and MyAgentsViewModel use Factory for both roles, and one type keeps them uniform. I also keep the raw, non-generic form and the explicit casts in `get()`. Adding type parameters would touch every caller and goes beyond a rename.

The main risk is argument order. All five parameters share one declared type, so a swapped pair would still compile. Field order, constructor order, `create` order and the order passed to `newInstance` must stay aligned, and I leave them untouched. Any code that builds this factory through `create` and passes objects typed as `c_2` has to pass Factory instances instead. The component wiring probably needs updating for that, and whether any remaining `g4.c_2` references exist elsewhere still needs a look. The MyAgentsViewModel factory spells the type fully qualified rather than imported, so those spellings need the same treatment.

A test should build the factory with stub Factory providers and check that `get()` calls each provider once per call. It should check that each provider's value reaches the matching `newInstance` argument, and that two `get()` calls return distinct repositories. A compile check over the component confirms every `create` call site accepts the new type.